The view binding classes for the cheats list items (and others like them across the app) use a lookup helper whose name, ViewBindings.a, says nothing about its purpose. Its argument order, id first and parent second, differs from the standard view binding helper. Their getRoot() methods also return a plain View, even though every root is a known layout type. Callers must cast the root to use it as a ConstraintLayout. The bindings should return their real root type and use the standard, readable child lookup, without changing how missing views are reported.

Right now ItemCheatsInGamesMyBinding declares getRoot() as returning View, though the field it returns is the ConstraintLayout root. Each child is found with ViewBindings.a(id, rootView) and then cast: ll_option to LinearLayout, swt to the platform Switch, and tv_desc, tv_option_value and tv_tag to TextView. The name `a` is unclear, and the order of its arguments is the reverse of findChildViewById(rootView, id), the call the rest of the view binding ecosystem uses. That makes these classes harder to read and easy to get wrong when the two styles sit side by side.

I'm switching every lookup to ViewBindings.findChildViewById(rootView, R.id.x) and narrowing getRoot() to ConstraintLayout. Java allows a covariant return here, so it still satisfies ViewBinding.getRoot(). I'm keeping the missingId labelled block, the `id` tracking and the per-view null checks exactly as they are. The first absent id still breaks out and gets named in the error, and no partial binding is returned. The casts also stay as they are, so a wrong widget type, such as SwitchCompat under swt, still throws ClassCastException rather than producing the missing-view message.

The same rewrite has to go through the sibling bindings, such as the share item, VIP dialogs, update dialog and game introduction fragment. Each one's getRoot() is narrowed to its actual root type, which is LinearLayout for the fragment. Any caller that already casts getRoot() keeps compiling, though the casts become redundant and are probably worth cleaning up. A test should inflate each layout, bind it and check that getRoot() has the expected type. It should also remove one id and check that the exception names the first missing id.